The furnace rule that three rotten flesh make one leather takes the two extra flesh before it knows whether the smelt will actually happen. When the craft does not go through, for example because the output slot cannot take the leather, flesh is still lost with no leather made. Extra flesh should only be taken when leather is really produced.

Right now `dalsavik$consumeThreeRottenFlesh` injects at HEAD of `craftRecipe`. It checks that the input is rotten flesh, the recipe output is leather and the stack holds at least 3, then shrinks it by 2, trusting vanilla to take the third. Because this runs before vanilla decides whether the craft succeeds, a craft that returns false still loses two flesh. I will move the injection to RETURN and bail out unless `cir.getReturnValue()` is true, so the extra flesh goes only with a finished leather.

At RETURN, vanilla has already taken one item, so the guard drops from >= 3 to >= 2. It is the same original count, and it still keeps the stack from going below zero. The comment needs to say this too. The test should pin the exact edge: a stack of three gives one leather in the output slot and leaves the input empty. The existing case where two flesh returns false and keeps both should still pass, and I should check that this still holds.